The loyalty beacon receiver expresses its two throttling windows as bare millisecond arithmetic (60*1000 and 30*1000). These literals are easy to misread and easy to get wrong when someone edits them. The intervals should be written so their units are obvious at a glance. Behaviour must not change: card and section still reload at most once a minute, and punch requests still go out at most once every 30 seconds.

Right now the receiver compares Calendar.getInstance().getTimeInMillis() minus a stored timestamp against hand-multiplied literals. mTimeStampBeaconUnavailable gates the reload of the punch card from LoyaltyManager's cache and of the section id from Settings, and it also gives details fetching a fresh attempt budget, per the comment. isDoPunchRequestAvailable gates on mTimeStampDoPunchRequest. Nothing is broken. The issue is readability: "60*1000" only reads as a minute if you parse it, and the surrounding comments, not the code, carry the units.

I'll use Android's DateUtils constants. MINUTE_IN_MILLIS replaces the one-minute window, and 30 * DateUtils.SECOND_IN_MILLIS replaces the 30-second one. Both are framework constants, so I don't need a custom constant or a TimeUnit conversion, and the change needs only one new import. The values are identical (60000 and 30000 ms), so the strict greater-than comparisons and the timestamp updates behave exactly as before. A test for isDoPunchRequestAvailable should confirm that the first call returns true, that a call within 30 seconds returns false, and that a call after more than 30 seconds returns true again. It should also confirm the one-minute reload boundary.